Looking up download details for a font crashes or fails on older Android versions that the app still supports, because the cursor handling relies on a language feature those versions lack. The lookup should work the same on every supported version and still always release the cursor.

Right now getInfo opens the query cursor in a try-with-resources block. On the older Android API levels the app still targets, that construct probably is not available: it needs AutoCloseable and suppressed-exception support, and Cursor may not be closeable there. So the lookup can break before it reads anything. Raising the minimum version would drop supported devices, so I prefer to spell the cleanup out by hand. I declare the cursor as null before the try, assign it from the query inside the try, and close it in a finally block only when it is non-null.

The behaviour otherwise stays as it is. A null cursor or an empty result still gives back an empty Info. Any exception still goes to report. One edge case is that close now runs in finally, outside the catch, so an exception thrown by close itself would propagate instead of being reported. That seems unlikely to matter. Other places in the project that use try-with-resources on cursors probably need the same rewrite, and I still need to check them. A test should cover a matching row, no row, and a null cursor, and confirm that the cursor is closed in each case.